In ConfigLoader, the branch that reads both the internal copy and the asset copy of a config stores them in locals named `_config` and `_config1`. The names don't say which value came from which source, so the precedence rule is hard to follow. Rename them to say where each value comes from, with no change in behaviour.

In this branch the loader always calls both loadFromInternal and loadFromAssets with the same context and fileName. It falls back to defaultValue only when both return null. Otherwise it prefers the internal result and uses the asset result only when the internal one is null. The comment states that rule, but the code refers to the two results only as `_config` and `_config1`. A reader has to trace back to the assignments to know which one wins. That makes the rule easy to flip by mistake when editing. I could collapse the nested if into a single conditional, but that changes the code's shape as well as its names. So I'm only renaming the locals to internalConfig and assetConfig.

Both locals are scoped to this else branch, so nothing else needs to change. The evaluation order and the null checks stay the same. Any existing test that covers both-null, internal-only, asset-only and both-present should still pass unchanged.